Thumbnails in the adjustable-width list load at the wrong resolution. The image is decoded at the view's old measured size rather than the width assigned to the item, so it comes out blurry or mis-cropped, especially when recycled views change width. The decoded thumbnail should match the item's intended width.

In `bind`, I set `holder.imagePreview.layoutParams.width = imageWidth` and then start a Glide load with `.override(holder.imagePreview.width, holder.imagePreview.height)`. Changing layout params does not re-measure the view right away, so `imagePreview.width` still holds whatever width the view last had. On a fresh view that is probably 0, and on a recycled one it is the previous item's width. The decoded bitmap then has the wrong width for the cell and `centerCrop` crops against the wrong target. The existing comment even says the override ignores the value that was just set.

The fix is to pass `imageWidth` as the override width, since that is the width I am asking the view to take. The height still comes from the view's current measured height, which I am not changing here. If that height is 0 before the first layout, Glide's behaviour with a 0 dimension still needs a look. I could wait for a layout pass or use Glide's own size resolution instead, but the width is already known, so using it directly is simpler. I also update the comment to match. A test should bind a recycled holder with a new `imageWidth` and check that the request's override width equals `imageWidth`.